In the pack animations screen, picking a different animation while the navigation-bar overlay is already running does not reliably switch it. The overlay is told to refresh and then play, but it can end up playing the old animation. The preview list also needs each row to show its own file's animation rather than one that could be shared between rows. Both should work: every preview should be its own animation, and a new pick should be loaded from anim.json before the overlay plays it.

Today AnimationItemClickListener writes the choice, then sends "upAnim" followed by "playNavAnim" using one Intent object whose action it changes between the two sendBroadcast calls. If delivery happens after the second setAction, as it can when broadcasts are queued, both deliveries probably carry "playNavAnim". The overlay then never reloads anim.json and replays what it already had. The fix is to give each broadcast its own Intent. Reordering the calls or relying on delivery timing would not fix the shared object. In AnimPreviewAdapter, each row's JSON goes to setAnimationFromJson without a key. I will pass the file path as the cache key so each preview's composition is tied to its own file.

The existing activity test only proves that the first five rows get a composition and the sixth shows the random label. I want it to also collect those compositions in a set and require five distinct ones, which pins down that rows do not share a preview. For the overlay path, I start a ButtonService with Robolectric after the first pick so its receiver is registered. Then I click row 3 and idle the main looper. After that the service's animationJson must be the newly written file, checked through its "nm" field, which the test expects to read "pass". This fails when "upAnim" is lost, because the service would still hold the earlier JSON.

Around this, other overlay problems are being fixed as well: showOverlay should move an attached window through updateViewLayout, onDestroy should remove the overlay view, and backgrounds keep their real extension. Their tests live in the other test classes. This test only needs the extra imports for LottieComposition and the set types.